The cached label list in CandleChartEntry that xLabels() fills and returns has an unclear name, xLabelList2. It suggests there is a first list somewhere and says nothing about what it holds. The field should have a name that says it holds the x-axis labels currently being returned, so the reuse contract is easier to follow.

xLabels() grabs the xLabelList2 field, clears it, and fills it in a loop up to lineCount. The comment above that says the same list is reused on every call, so callers must not keep it across calls. The numeral suffix hints at a sibling field that doesn't exist in this class, and a reader has to trace xLabels() to learn what the list is for. Since the list is a shared buffer that gets overwritten on each call, the name should make that easier to reason about. I'll call it visibleXLabels, because it holds the labels produced for the current call.

This is a pure rename of a private field. Behaviour, the clear-and-reuse pattern, and the raw new ArrayList() initializer all stay as they are. Because the field is private, only references inside this class need updating, and I'll check there are no others beyond xLabels(). No new test is needed; existing label tests should pass unchanged.